The layout code for this content lambda reaches its node setters (measure policy, composition locals, composite key hash, modifier) through `PlayServicesChecker`, and its start alignment through `OutputType`. Neither class has anything to do with layout. Anyone reading the column and row setup has to already know that a Play Services class and an output-type class hold these values, which makes the code hard to follow and easy to break. I want these references to come from places named for what they are, with exactly the same behaviour: same setters applied, same alignment, same layout on screen.

Both composable bodies in this lambda build a node the same way. Each one creates a surface shape with `Surfaces.surface`, reads the composite key hash and the current local scope, materializes the padded modifier, and then calls `Updater.set` four times. Those four setters are `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, all taken from `PlayServicesChecker`. `Updater.updateKeyHash` runs between the key hash setter and the modifier setter. The start alignment passed to `Surfaces.surface` is `OutputType.COLUMN_START`. The one passed to `RowLayouts.rowPolicy` is `OutputType.ALIGN_START`.

None of this is wrong at runtime. The problem is where the values live. A reader cannot tell from `PlayServicesChecker.SET_MODIFIER` that this is the standard layout-node modifier setter. The same setters also show up elsewhere under other field names on that class, such as `measurePolicySetter` or `MEASURE_POLICY`, so the mapping is scattered as well as misleading. My plan is to point every use at one holder for node setters and one holder for alignments, each named for its role. That way every call site reads the same.

I could add better-named aliases on `PlayServicesChecker` and `OutputType` and leave the owners alone. That would keep the confusing owners in every call site, though, and it does nothing about the several names for one setter. Moving the references to dedicated holders fixes both problems at once. I am keeping the local `NodeSetter` variables in this file as they are. They already carry clear names, and removing them would only grow the edit without making it clearer.

The risky part is the alignment. Two different constants, `COLUMN_START` for the surface and `ALIGN_START` for the row policy, both become a single start alignment. That is only correct if they were the same value, or at least behave the same as the start alignment. I probably need to confirm this before trusting the swap, because a column's horizontal start and a row's vertical start are different types in general. The same question comes up elsewhere: other callers map `OutputType.ROW_ALIGNMENT` to a vertical-center alignment, not to start. So each old constant has to be matched to its real value rather than assumed from its name. On the setter side, I need to check that the new key hash setter is the same one `Updater.updateKeyHash` expects to have run first. The existing comment about that ordering stays as it is.

Every other file that uses these `PlayServicesChecker` fields or `OutputType` alignments has to move in the same sweep. Otherwise the codebase ends up with two spellings of the same thing. Once nothing references the old fields, they can probably be removed. That still needs a project-wide look, because some callers use different field names for what seem to be the same setters, and each of those needs its own check.

A test should confirm that the layout is unchanged. Both content bodies should still produce a node with the expected measure policy, the current composition locals, the composite key hash and the materialized padded modifier. The surface and the row should still be start-aligned. The string resources 2131756027 and 2131756040 should still render in their own bodies. A screenshot or semantics-tree comparison taken before and after the swap would catch any alignment that quietly changed.